The main screen's order card puts numbers under the wrong labels. Each counter opens an order tab when tapped, but the number it shows belongs to some other status, so the 待付款 count does not match what the 待付款 tab lists. The 卡牌数据 card shows nothing useful either: it lacks today's paid amount and own income above the taps that open those screens. Each order counter should show the count of the tab it opens, and the card card should show today's figures. Both need tests that reach the home screen the way a saved login does.

In HomeFragment, reloadStatistics walks t.orderStatusNum and sets counters one status at a time. On ItemHomeOrderBean, "waitingDelivery" fills orderCount, "refunded" fills unpaidCount, "waitingRefunded" fills toShipCount and "waitingGoods" fills shippedCount. The warehouse bean's fields get the same mapping. Its comment says the taps open tabs 1, 3, 6 and 7. Tab 1 is today's orders, 3 is 待付款, 6 is 待发货 and 7 is 退款/售后. So no counter shows the count for the tab it opens. The fix is to set each field from the status of its tab. orderCount gets "today", unpaidCount gets "waitingPay" and toShipCount gets "waitingDelivery". The warehouse card's fourth counter gets the sum of "waitingRefunded" and "refunded". A small count(vararg statuses) helper that sums matching entries covers both the single and the summed case. I prefer that to adding more when branches. The plain order card then has three counters.

The card card needs data from somewhere. MainViewModel gets a request to getCardTodayData. On resultCode 1 it fills each ItemHomeCardBean, with tradeMoney going into totalCount through NumberFormatUtils.formatCount. The own-income figure comes from the same response. Those numbers sit above the taps that open CardPayDataActivity and CardSelfIncomeActivity.

Testing these from MainActivityTest needs a way to reach a particular home row. I'm adding a card<T> helper. It takes the HomeFragment from the activity's fragments and reads the adapter's rows from its view model. It waits until a row of type T passes a "loaded" check, scrolls the RecyclerView to that row, and then waits for its view holder. The loaded check matters. A bean's counters start as "0", and a test that looks too early would pass or fail only by timing. So the order test waits for toShipCount to be something other than "0", and the card test does the same with totalCount. There is also a new obstacle in getting home. The seed's newest version is newer than the app's, so a start shows the upgrade popup once. home() has to tap 立即升级 through Backend.passUpgrade before it waits for the next activity.

The order test shouldn't hardcode numbers. I build the expected counts from ShopServer.shop.orders, keeping only orders with an empty boxName, so blind-box orders are left out. Today's count means createTime starts with LocalDate.now(), and the other two count orderStatus "waitingPay" and "waitingDelivery". Then I tap every clickable, non-empty TextView in the row. I read the "current" extra from the started intent and map it through OrderManagerViewModel.TAB_STATUS to a status name, keyed to the counter's text. The assertion compares the whole map. A swapped label, a missing counter or an extra counter all show up as a mismatch, not as one loose check. One edge case: if two counters opened the same tab, associate would collapse them, but the map comparison against three keys would still catch it.

The card test finds the text "250.0" in the row and taps it, then expects CardPayDataActivity. It does the same with "25.0" and CardSelfIncomeActivity. This pins down that the figures appear and that each one sits over the tap for its own screen. Both literals depend on the seed's card data. If that data changes, these values must change with it.

The header comment of the test file needs to describe the two new jobs. The warehouse card's refund sum isn't covered here. It probably needs its own check later, since this test only reaches the plain order card.